LifecycleJobObserver exposes its public fields as `$lifecycle` and `$job`. These dollar-prefixed names are awkward to read and out of line with normal Java naming. Callers that read these fields also have to use the odd names. The fields should have plain, conventional names, and the observer's behaviour should stay the same.

The class holds a Lifecycle and a Job in two public final fields, `$lifecycle` and `$job`, both set in the constructor. In onStateChanged it waits for ON_START, removes itself from the lifecycle and starts the job. That means it fires only once. The logic is fine. Only the names are a problem: the `$` prefix is legal but unconventional and unclear, and it reads poorly wherever the fields are used. I'm renaming them to `lifecycle` and `job` so they match the constructor parameters. Because the names now collide, the constructor needs `this.` for the assignments. Inside onStateChanged the bare names resolve to the fields, since there are no locals there.

The fields are public, so any other code that reads `$lifecycle` or `$job` will no longer compile. I still need to search the project and update those callers. I'm leaving visibility alone to keep this a pure rename. A test should check that one ON_START removes the observer and starts the job, and that any other event leaves both untouched.